The binder glue for the upload file service interface carries several casts that do nothing. In the method that turns an IBinder into the service interface, and where incoming UploadMasterInfo arguments are read from a parcel in onTransact, the values already have the target type. These casts add noise and may draw redundant-cast warnings. They should go, with the marshalling behaviour and the interface contract left exactly as they are.

In the asInterface-style conversion, the ternary already yields an UploadFileService2: one branch casts iin explicitly and the other constructs a Proxy2, which the method already returns as that type. The extra outer cast around the whole conditional is therefore a no-op. In onTransact, three separate transaction branches read a leading int, and if it is non-zero they call UploadMasterInfo.CREATOR.createFromParcel(data) and cast the result to UploadMasterInfo. That cast only makes sense if CREATOR were a raw Parcelable.Creator. I'm assuming it is declared as a Parcelable.Creator<UploadMasterInfo>, so createFromParcel already returns the right type. I still need to confirm that declaration in the UploadMasterInfo class before dropping the casts, because a raw or wildcard creator would make the code fail to compile without them.

I'm only dropping the casts, not restructuring the conditional or the null-handling branches. The zero-means-null convention, the enforceInterface calls, and the descriptor string "com.lanreza.rainbow.bean.IUpLoadFileInf" all stay exactly as they are, so wire compatibility with the remote side is untouched. There's no runtime behaviour change to test beyond compilation. A round-trip test that passes a null and a non-null UploadMasterInfo through onTransact, and checks that the local-interface short-circuit still returns the same instance, would confirm nothing shifted.